The inject base activity extends a binding base class the app no longer builds against. Screens that need Hilt injection should instead share the common screen base: layout inflation through data binding, the language setting, preference access. The main screen also needs findViewById to return a non-null view.

Right now BaseInjectActivity extends BaseBindingActivity. The common base for screens is BaseActivity: it inflates layoutId through DataBindingUtil.setContentView, applies the KEY_LANGUAGE locale, runs the setup hooks in order, and provides addContextListener, which the constructor's InjectCallback registration depends on. So I am changing the superclass to BaseActivity<VB>. I am not keeping a separate binding base, because two parallel hierarchies would let screens drift apart in how they set up locale and preferences. The generic bound VB extends ViewDataBinding stays the same, and so does the ComponentHolder contract with componentLock.

The main screen was written against an SDK that declares findViewById with no nullability. To keep it compiling, I am overriding findViewById with @NonNull and having it simply delegate to super. That means a missing id still gives back whatever the platform returns, so callers still need correct ids. I still need to check every subclass for calls to BaseBindingActivity members that BaseActivity lacks. A test should confirm that injection still happens before onCreate and that the binding is set afterwards.